On the favor-mall pay screen, a user taps the small checkbox beside WeChat or Alipay, and the pay type shown may not follow the tap. The two boxes should act as one choice. WeChat is ticked when the screen opens. Tapping either box picks that row and clears the other. The existing checkout test only clicks the WeChat row programmatically, so it never shows what a real finger on a box does. The test should cover this, because it is the path users actually take.

Today the checkout test opens FavorPayActivity, calls performClick on the cl_wx_pay row, idles the looper, and submits. That proves the row's click handler runs. It proves nothing about the cb_wx_pay and cb_ali_pay boxes inside the rows. A CompoundButton handles its own touches and toggles itself. So a tap on the box itself probably toggles it without the row ever seeing the tap, and both boxes can end up ticked or both empty. performClick skips the hit-testing that decides which view gets the tap, so it cannot catch this.

I want a helper that taps the way a finger does. It finds the view's location in the window, builds an ACTION_DOWN and an ACTION_UP at the view's centre, sends both through the window's decor view with dispatchTouchEvent, and then idles the main looper. The event then travels through every parent, and whichever view really receives the tap is the one that acts. Calling setChecked or performClick on the box directly would bypass exactly the path that is broken, so I avoid both. The screen needs a real layout for the box positions to be meaningful. I assume Robolectric gives the views their sizes. If it does not, the tap lands at 0,0 and the assertions fail loudly rather than passing by accident.

The test should pin down three things. WeChat is ticked at open. A tap on the Alipay box ticks it and unticks WeChat. A tap back on the WeChat box restores the first state. Ending on WeChat keeps the rest of the flow unchanged, where the pay request goes out and WXPayEntryActivity reports success. If the screen's current wiring fails these checks, the fix belongs in the activity, and I still need to look at it.